Color values are wrapped in two different types across the UI code: some places build and read colors through `ColorValue`, others through `ColorTokens2`. Having two wrappers for the same packed color is confusing, and it is risky wherever a color is stored in one form and cast back in another. I want one color type used throughout: in gradient stops, remembered color state, and composition-local reads. Screens must render exactly as they do now, including the banner background color, its animation, and the fading gradient.

This composable wraps packed long colors in `ColorValue` in three places. The fade brush gets three `ColorStop`s: transparent at 0, then the theme background base at 0.75 and at 1.0. The banner's initial background, parsed from `banner.backgroundColor`, is remembered via `States.mutableStateOf`. In the non-animated branch, `colorState` is later overwritten with the color parsed from `banner.style.color`. The background modifier then casts `colorState.getValue()` to `ColorValue` and reads `.value`. The other call sites doing the same work follow the same pattern: `TintLocals.CONTENT_COLOR`, `ContentColors.local`, the snackbar colors, the icon button color set, and the animated backgrounds.

I want every one of these to use `ColorTokens2` instead, which other code here already uses for theme tokens. Casts are the real hazard. A state object written with one wrapper and read back by casting to the other fails at runtime, not at compile time. So inside this file, the remembered initial value, the `setValue` in the else branch, and the cast in the background modifier have to switch together. `TargetEffect` also writes into `colorState`, so it probably needs checking too, to confirm it stores the same type. The same applies to whatever provides `CONTENT_COLOR` and `ContentColors.local`. Their providers must hand out `ColorTokens2`, or the consumer casts break.

I could keep `ColorValue` as a thin subclass or adapter for a while. But that leaves two wrappers that compare and cast differently, which is the very confusion I'm removing. A full switch of constructors, constants (`TRANSPARENT`, `UNSPECIFIED`, `BLACK`, the white constant) and helpers (`withAlpha`, `equalsColor`) is cleaner. The `16L` sentinel checks compare the raw long, so they need no change. The constant names on the new type don't all match the old casing, so each reference needs individual attention. Every remaining `ColorValue` usage in other files also has to move in the same step, or the build breaks.

A test should cover three things. First, that the gradient still has a transparent first stop and the background color at 0.75 and 1.0. Second, that the banner background shows the parsed initial color and updates to `style.color` on the non-animated path without a cast failure. Third, that icon button colors still come out at 0.38 alpha for disabled content and reuse the cache when the content color is unchanged.